UIHelper's drawRecord draws records wrongly. Every row is filled white instead of its configured background colour. Text is placed with x and y swapped and pushed off to the side, and exactly five records are drawn no matter how many fit. The method also changes the helper's own x. Records should show their own colours and text, one record per row, within the visible region.

Right now the background loop picks a colour from colorBG, indexed by the row or by the record depending on fixRowColor. It skips IGNORE_FILL, and then passes Color.WHITE to fillRect anyway, so the chosen colour is never used. The text loop is worse. It runs from offset to offset+5 instead of up to end. It calls drawString with the y position first and a negated x minus 200 second. It also decrements x by recordHeight for each record, which leaves the helper's x changed after the call. It looks like code for a rotated layout that was left half converted.

The fix is to pass color to fillRect and to loop text up to end, as the fill loop presumably already does. Text goes at x plus the field's offset across and workY plus its offset down, with workY advancing per record and x left alone. I keep the rule that draws a field only when recordMakeUp[mb+3] equals recordMakeUp[mb+4], which hides fields whose values differ. The test should check four things: the fill colours follow colorBG, text falls only in the rows of real records and only in visible fields, rows without a record still get filled, and ui.x is unchanged after the call.